The transit details view model is very hard to read and maintain. Its reactive pipelines are written with single-letter calls such as b, j, f and k. The same letter means different things in different places, and errors are logged through an unclear Timber call. The chat availability step also hands the item builder a plain job list, even though each job's availability check probably produces a job paired with a flag. I want the pipelines written in terms of the named RxJava operators, with types that match what each stage really produces and errors logged at error level. Behaviour must stay the same.

Today the constructor subscribes to `driverPlanRepo.observePlan()` through a chain of opaque calls, and `.b` appears twice with two different meanings. The first `.b` takes a predicate that drops `AbsDriverPlan.EMPTY`, so it acts as a filter. The final `.b(transitItems)` pushes each built list into `transitItems`, so it acts as a side-effect hook. `.j` switches to the latest inner stream, and `.f` maps in one place and deduplicates consecutive values in another. The focal-index stream uses `.k` with a predicate, then `OperatorSingle.a()`, which reads as "take the first non-empty list, then insist on exactly one". Because the names don't say what they do, the reader has to infer intent from argument shapes. I want each call replaced by the operator it stands for: filter, switchMap, doOnNext, takeFirst, single, map, empty, from, collect, error, distinctUntilChanged, debounce, create, flatMapSingle and toList.

The type problem sits in `fetchChatAvailability`. Its last stage runs `chatUseCase.checkChatAvailability(job)` for each job and gathers the results into a list. Those results are probably a job paired with an availability flag, not the bare `AbsJob` the signature claims. I'll make the method return `List<Pair<AbsJob, Boolean>>` using the support `Pair` and change `buildTransitItems` to accept that. The body of `buildTransitItems` past the steps check still needs a look to confirm it consumes pairs consistently. `plan.getSteps()` is probably declared with a wildcard element type, so the local in both `fetchJobs` and `buildTransitItems` becomes `List<? extends AbsDriverPlan.AbsStep>`. The `create` lambda needs an explicit `Emitter<List<AbsJob>>` parameter type so inference settles on the job list before the availability stage.

I'm keeping the approach mechanical rather than restructuring the pipelines. The comments already describe the intended semantics, and any rework would risk changing timing. Those semantics include exclusion of EMPTY by reference, the LinkedHashSet that keeps first-seen order of booking codes, the 300 ms debounce on the injected scheduler, and the LATEST backpressure on the session emitter. Logging moves from `Timber.b` to `Timber.e` in the shared `errorHandler` and in the screen's error handler, so failures are reported at error level. Neighbouring code gets the same treatment: the plan repo's `e()` becomes `asObservable()`. The chat network method currently called `tryReconnect(maxRepeat, socketToken)` just forwards to `protocol.sendRaw`, so it becomes `onSocketMessage(type, json)`, and its callers need updating.

Edge cases must survive the rename. When steps are null or empty, `fetchJobs` returns an empty observable, still passed through distinctUntilChanged. That plan then produces no items in the switchMap, and the previous list stays. If every step is dropped, the code-set check raises NoSuchElementException into `errorHandler`. A plan equal to EMPTY but not the same instance still passes the filter, as the comment warns. For the focal index, single after takeFirst errors with no value if `transitItems` completes before any non-empty list arrives. A null or empty booking code skips that subscription entirely and leaves `selectedIndex` untouched.

The unused `OperatorSingle` import goes away, and the `Pair` import is added. Nothing else in the file's imports should need to move. The interface and implementation of the chat IO have to be renamed together, and anything implementing or mocking that method probably needs the same change.

Tests should use a test scheduler. They should check that jobs are requested once per distinct list after 300 ms, with booking codes deduplicated in step order. They should check that EMPTY plans produce nothing, that `selectedIndex` takes the first matching pick-up or drop-off index and -1 when nothing matches, and that an error reaches the handler rather than crashing the subscription setup.